The Robolectric job tests point back at an outside catalogue. OperatorJobsTest's class comment cites "jobs.md §I", and its test methods carry section prefixes such as i1_, i2_, i3_ and i4_. ChargingJobsTest's comments begin with codes like "D1:" or "D3:" and mention "issue 10". A reader can only follow these labels with that document or issue at hand, and they go stale once the catalogue moves or is renumbered. The tests should describe themselves in plain words, with method names and comments that say what each one checks and no reference codes.

OperatorJobsTest drives the operator screen, Activity_Main_Operate, which it reaches from the "My" tab for the seeded operator. Its methods are named after catalogue sections: i1_stationPickerRefreshesEveryTab, i1_organisationWithoutStationsKeepsTheStation, i2_swapStationOverviewAndCharts, i3_ordersAndDetailTimeline and i4_alertsNowAndHistoryWithLevelChart. The class Javadoc says "(jobs.md §I)". The part after each prefix already says what the test checks, so the prefix adds nothing except a tie to an outside document. The charging tests have the same problem. Their Javadocs open with "D1:" to "D7:", and the class comment reads "Charging jobs D1-D7 (issue 10)."

The fix is to drop the prefix from each method name and the reference from each comment, and leave the test bodies alone. I could keep the links in some other form, such as a mapping comment or a tag, but that keeps the same dependency on a document a reader may not have. Plain descriptive names can't go stale. For "D1 typed number + D2", the comment only needs to say what the test does: type the gun number, unlock, see price and gun state, start charging.

Renaming test methods can break anything that refers to them by name, such as a test filter in the build, a CI configuration or documentation that lists test IDs. I still need to search the project for strings like "i1_" and for the section codes. Two methods share the i1_ prefix, and once the prefixes go their names must still be distinct. They are, because their suffixes differ. In ChargingJobsTest only comments change, since its methods such as scanPileQrOpensGun already have plain names. Other job test classes may carry the same kind of codes, so I should check them for consistency.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, with every JUnit @Test annotation still in place.